The axis-label formatting in the fitness bar graph declares a throwaway local `value2` in each of its four branches. Each one formats a number and is then copied straight into `newText`. This makes the rounding logic harder to read. Tidy it so each branch sets `newText` directly. Every label must stay exactly the same, for example "2K", "1.2K", "1K", "999" and "0.5".

The label formatter takes the value and chooses between thousands and plain numbers. In each case, if `Math.round` of the value is above 1 it formats the rounded value. Otherwise it parses a one-decimal `String.format(Locale.US, "%.1f", ...)` back into a float and formats that. Every branch calls `NumberFormat.getNumberInstance(Locale.US).format(...)`, stores the result in a local `value2`, then assigns `value2` (with "K" appended in the thousands path) to `newText`. The temporary adds nothing, and the same name is declared four times across sibling blocks. I'll assign the formatted string, plus the "K" suffix where there is one, straight to `newText`. I'll leave the branch conditions, the `Locale.US` choices, the `.replace(",", "")` in the small-value path and the explanatory comments exactly as they are.

I'm not pulling the repeated `NumberFormat` call into a helper. The branches differ in whether they format a rounded long or a parsed float, and in the suffix, so a helper would only wrap one line. This is a pure inline refactor and the output should not change. A test should pin the examples the comments describe: 1500 gives "2K", 1200 gives "1.2K", 1040 gives "1K", 999 gives "999", 1.6 gives "2", 1.4 gives "1.4" and 0.5 gives "0.5". It should also check that separators stay US-style whatever the device locale.